When an update to a participant carries an older version than the stored record, the version-mismatch tolerance should still work by comparing the stored record against the incoming participant entry. Today that equality check expects a dimension descriptor, not the entry the update path actually passes in.

The `sameAs` method on this class compares label, name and responsibility keys and ignores id, revision and permission type. It returns false on the first difference. Its parameter is a `DimensionDescriptor`. The participant table's update path calls `app.sameAs(entry)` to decide whether a version mismatch can be tolerated, and there `entry` is a participant entry. The comparison is therefore typed against the wrong model. I retype the parameter to `ParticipantEntry` and swap the import. I don't add an overload or convert the entry into a descriptor, because the method body only reads accessors such as `label()`. Those accessors probably exist on the entry as well, though I still need to check name and responsibility keys.

The table code is changing at the same time: it now reads `getRevision()`, throws `staleEntity`, and changes how it maps permission type and key. Other callers of `sameAs` with a descriptor still need a look. A test should pin down two cases. A stored record whose revision differs from the entry's version passes when label, name and responsibility keys match. It throws the stale-entity error when any one of them differs.